The property wrapper classes pass raw integer codes, such as 615 and 226, to their super constructors and to getProp lookups. Nothing shows which property each number means, and a typo goes unnoticed. The codes should be referenced by readable, centrally defined names so the wiring is clear and maintainable.

Right now CGSPropWidgetDiagramEllipse calls super with 615 in its one-argument constructor. Both constructors then fetch the ellipse diagram child with getProp(getHandle(), 226). The same pattern runs through the sibling wrappers: 640 and 228 for the rectangle widget, 2905 for numeric formats, 10010 for the others group, 400 and 410 for tick labels. A reader can't tell what 226 refers to, and the same number is copied into several classes. I want each code to have one named home in the Cgs class, so every wrapper imports Cgs and uses names like Cgs.ePropWidgetDiagramEllipse and Cgs.ePropDiagramEllipse.

I'll use Cgs constants rather than private static finals in each class, because many classes share values like 2905. Local copies would keep the duplication. The constants must hold exactly the old values, since they go to native lookups. The constructor taking iPropType still passes the caller's type through untouched. A test should check that each named constant equals its former literal.